The bedtime settings screen still reads the step extra and calls the REST helper through the old names. Those names are being retired across the app in favour of the renamed step key and the token-aware query and mutate helpers. Without matching updates this screen falls out of step with the rest of the bedtime flow and stops building.

Right now loadData in BedtimeSettingActivity reads step through AppStr.KEY_STEP with a default of -1. It fetches query_prepare_peace_list through RestHelper.get and saves settings to user_setup_prepare_items through RestHelper.post. Elsewhere the helper calls are being unified: the preparation activity's list load, the warn dialog's status request and the home sleep story request all move to RestHelper.queryWithToken. The warn dialog also puts the step extra under AppStr.stepKey. If this screen kept reading a different key, the extra and the read could probably stop matching, so step would fall back to -1. Then the "step" parameter would quietly be left out of the save.

So I switch the read to AppStr.stepKey and keep the -1 default. The fetch moves to queryWithToken and the save to mutate, and the endpoint names, params and ISuccess callbacks stay as they are. A test should check that a step passed under the new key reaches the save params, and that a missing extra leaves "step" out.